Activity result codes in this screen, and in several others across the app, are passed and compared as bare numbers like 0 and -1. That is hard to read and easy to get wrong. Each use should name its meaning (cancelled or OK) so callers and reviewers can see the intent, while the values seen by callers stay the same.

In ConnectNewReaderFtuActivity, two places set a result with a bare number. When CardReaderSession is not initialized, the screen logs an error through Timber and calls setResult(0) before finishing. After a successful connection it calls setResult(-1) with an intent carrying "successfulConnected" and then starts the card reader transaction. Those numbers are Android's RESULT_CANCELED and RESULT_OK, but nothing in the code says so. Elsewhere the same fact is explained only in comments.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity here. The constants have the same values as the literals, so callers' onActivityResult handling doesn't change. A local constant or a comment would work, but the framework constants are what the literals already equal. The same replacement applies in the other activities, fragments and the presenter, including comparisons such as `-1 == resultCode` in PaymentsHubPresenter. The other files still need a check for remaining literals. A test should confirm that the uninitialized-session path finishes with RESULT_CANCELED and that the success path returns RESULT_OK with the extra set.